Buying a store item jumps straight into the platform's payment offer, so the player never gets to choose how to pay. After a purchase is verified, only the tip and the store refresh happen on the game loop; the item the player paid for is never granted. Both need fixing: the player should first pick a payment method, and a verified purchase should deliver the item, on the game loop, before the tip and refresh. While in this file, the leftmost and rightmost target lookups in BattleHelper repeat the same loop and should share it without changing their results.

Today dispatchRewardEvent, which startPurchase calls, goes through the GameController's screen and calls openOffer with the item, "iap" and the item's value. That skips any choice of payment method. Sending it to the UI's showPayMethod with the item lets the player choose first, and the platform takes the payment after that. The other problem is in postToGameLoop. It posts a single Runnable on event 1071, and its doc says it runs only the tip and the refresh, so nothing grants the purchased item. I'll post a task that grants the item on the same event, just before the existing Runnable. The grant then runs on the game loop ahead of the tip and refresh, assuming the bus keeps the order in which things are posted; that still needs a look. I'll update both doc comments to match. Whatever the pay-method dialog does next still has to lead to the same verification path that ends in postToGameLoop, and I need to check that.

findLeftmostTarget and getRightmostEdgeTarget are the same loop with the comparison flipped. One also skips an `except` entity and the other doesn't. Rather than keep two copies, I'll write one private finder that minimises side × x. A side of 1 gives the smallest x, and -1 gives the largest. Rightmost passes null for `except`, and since `e != null` always holds for real entries, its filtering stays the same. Ties are unchanged too: the old rightmost loop used strict `>`, the new one uses strict `<` on the negated value, so the first of several equal entities still wins. Starting at Float.MAX_VALUE on the negated scale matches the old -Float.MAX_VALUE start. An empty bag, or one with no live entities, still returns null.

Tests should check that findLeftmostTarget skips `except` and dead entities. They should check that getRightmostEdgeTarget returns the live entity with the largest x, keeps the first of tied entities, and returns null when nothing is alive. On the purchase side, a test should confirm that a verified purchase credits the item before the tip is shown.